Field names in the spider's UI code no longer describe what they hold. In UrlPopupMenu, the ReportExporter is stored in a field and constructor parameter called spiderController, which is easy to confuse with the SpiderControlPanel. The class also keeps a BrowserLauncher field that nothing seems to use. Names should match their types so the export paths are easier to follow. Behaviour must stay the same.

UrlPopupMenu takes a ReportExporter in its constructor and stores it as spiderController. It calls exportCrawlPath on it for the "Crawl Path Report" command and exportTable for every other export command. The same class also holds a real SpiderControlPanel in controlPanel, so a reader sees "spiderController" next to "controlPanel" and cannot tell which one drives the spider. In SEOSpiderUI the SpiderControlPanel local is also named spiderController, which makes it worse. I'll rename the field and parameter to reportExporter and update both call sites. This matches the cleanup in SEOSpiderUI (uiManager becomes reportExporter, the panel local becomes controlPanel) and in SpiderURLListResultsPanel.

The BrowserLauncher helper is created when the field is initialised. It looks unreferenced in this class, so I'll drop it, but I still need to check that the "Open in Browser" handler doesn't use it. If it does, removing it would break that menu item. Renaming an interface method or the exporter type isn't needed here. Only the field and parameter name is wrong, and callers pass the constructor argument by position, so they need no changes. There's nothing new to test. Right-clicking "Crawl Path Report" and a table export should still reach the same ReportExporter methods, and "Open in Browser" should still work.